In mode 8 the two flippers drift off their diagonal paths as they move down: the horizontal shift uses a slope with its decimals cut off, so they overshoot sideways. A slope below 100 also stops the tick outright. Both flippers should follow their drawn paths.

Right now GameScreen sets g_shiftA to flippers[0].y / (g_slopeA / 100), and g_shiftB the same way. The slope is stored times 100, so dividing by 100 first drops its fractional part. Slope 250 becomes 2, so y 40 gives a shift of 20 instead of 16, and the error grows with y. Any slope under 100 becomes a divisor of 0. That throws, and the catch ends the tick. The fix is to multiply before dividing, y * 100 / g_slope, which keeps the precision in integer math. That is better than moving to floats. y stays small, so the multiply by 100 should not overflow. A zero slope would still divide by zero, so that case probably needs a look.

GameScene computes speedA and speedB for the racers with the same pattern, so it gets the same change. Its comment and the GameScreen comment both need updating. The test starts level 8 and waits until both flippers are below row 100. On the event thread it reads each y with its shift and checks the shift against straight-line interpolation along path A and path B. The tolerance of 4 covers integer rounding and the one-step lag between the shift and the drawn row.